The Java VM chooser panel in the installer still pulls its list colors (normal background, foreground and disabled background) from the old InstallerColors helper. Other UI pieces are being moved onto shared color sources, and this panel should follow so the VM list matches the rest of the installer's color scheme. Its behavior must stay the same: list colors applied at setup, and a disabled background when VM selection is turned off.

Right now ChooseJavaVMActionPanel sets vmList's background and foreground from InstallerColors.getListBackground() and getListForeground() while building the panel. In the method that takes an enable flag, it also switches the list background between getListBackground() and getDisabledBackground(), alongside toggling selectCb and the list's enabled state. Other components are being moved off their old color helpers onto a shared source: the text area, scrolling list and validated text field now use DesignerColors. This panel is installer-side, though, so I'm pointing it at ColorScheme rather than a designer class. ColorScheme offers the same three accessors, so each call keeps its shape and only the class changes.

I'll replace the InstallerColors import with ColorScheme and swap the four call sites. The font calls and the enable/disable logic stay as they are. I should check that ColorScheme's getListBackground, getListForeground and getDisabledBackground return what the old methods did, so the list doesn't visibly change colour. I also need to confirm nothing else in this file still refers to InstallerColors. A useful test enables and disables the VM list and checks that the background flips between the list and disabled colors, and that the initial foreground matches the scheme's list foreground.